The painter carried by SurfaceContentLambda is typed as the opaque `m0.c_2`, and the same type appears for painter values in other content lambdas and in the image-painter helper. Readers and callers can't tell what the value is or pass a standard Compose painter without guessing. The painter should be typed as the Compose `Painter` everywhere it flows, so the code reads clearly and stays consistent across files.

Today SurfaceContentLambda stores `painter` as a public final field of type `m0.c_2`, takes it in the constructor under that type, and copies it into a local of the same type before building the content. Further down, the painter is handed to SearchField, and a comment there notes that SearchField takes color and secondColor first and onSelect before painter. From the name and how it is used, the value is a Compose `Painter`, but `m0.c_2` hides that. I'm retyping the field, the constructor parameter and the local to `androidx.compose.ui.graphics.painter.Painter`. The argument order and the other fields stay exactly as they are. This is a type-only change. I'm not adding a wrapper or adapter type, because that would leave the opaque name in place.

The same value reaches ImageContentLambda (as `colorFilter`), ImageSpecContentLambda (as `colorScheme`) and the `placeholder` local in `rememberImagePainter`, so those have to change in the same step. Otherwise the assignments and calls won't type-check. I still need to check that every other place that constructs these lambdas, and the SearchField parameter itself, accept `Painter`. A compile of the whole project, plus a simple test that builds SurfaceContentLambda with a concrete painter and checks the SearchField call still receives it, would lock this in.